On the sign-up screen, the email, Google, submit and "sign in instead" controls are wired through general-purpose click listeners from unrelated packages (about, alerts). Each one picks its behaviour from a bare number passed alongside the fragment. Nobody can tell what a tap does without opening those shared classes and finding the matching case. Any edit there can silently break sign-up. Each control's action should be readable on its own and tied to this screen, with the user-visible behaviour unchanged, so the shared dispatchers no longer couple sign-up to other screens.

Today the fragment wires four controls through shared listeners. The email button gets ClickActionListener(20, this) and the Google button gets SwitchClickListener(24, this). The submit button gets ActionClickListener(22, this), and the sign-in text gets ViewActionClickListener(24, this). The number only means something inside each class's own dispatch, and 24 appears twice with different meanings. The Facebook button already shows the clearer shape: FacebookSignUpClickListener(this) is a listener that names its purpose and takes only the fragment. The root problem is that these generic classes are switchboards serving several screens, so sign-up behaviour is scattered and tied to magic ids.

I'll follow the Facebook pattern and give each control its own named listener that takes the fragment. That fits the existing style here better than inline lambdas. Once nothing else here uses the four shared classes, their imports go away. The main risk is behaviour drift. For each of ids 20, 24 (both classes) and 22, I need to find the exact branch in the shared class and carry it over faithfully, including any tracking or validation it does. The text watchers and the Facebook wiring stay as they are.

Other screens are being moved off the same dispatchers at the same time, including the trash fragment, the account-not-found sheet and the folder image dialog. After that, the shared listener classes may have no callers left. I still need to check that before deleting them. Tests should tap each of the four controls and check that the same flow starts as before: email sign-up, Google sign-up, form submission, and switching to sign-in.